The following DAO keeps its own copy of the logic that splits a batch of uids into shard pieces, runs each piece on the task pool, waits for all of them even when interrupted, sums the affected rows and rethrows the first failure. The page fan and page following DAOs already get this behaviour from a shared shard helper. The duplicate copy in the following DAO is extra code to maintain and can drift from the shared one. The following DAO should use the shared logic. Its multi-shard add and delete should behave as before, including the error logging.

Right now FollowingDaoImpl has a private PieceOperation interface and a private runOnShards method. The method calls daoStrategy.splitInPieces on the boxed uids and submits one Callable per piece to taskPool. Each Callable runs the operation against daoStrategy.cope of the piece's first uid. The method then collects every Future through Uninterruptibles.getUninterruptibly and adds up the counts. It remembers the first ExecutionException cause, wrapping a non-runtime cause in an IllegalStateException. Once every piece has finished it logs that failure under FriendshipHallMark.UPDATE with "write followers of many shards" and the first uid (or 0 when the array is empty), then rethrows it. addAttentionsUninterruptibly and delAttentionsUninterruptibly are the two callers.

PageFansDaoImpl already calls PageDaoShards.runOnShards(daoStrategy, taskPool, ids, operation) with a PageDaoShards.PieceOperation. PageFollowingDaoImpl now extends PageDaoShards as well. So the fan-out already exists in one shared place, and this class carries a parallel copy. I want a single implementation, so that any later fix to how pieces are awaited or how failures surface applies to every DAO.

One option is to have FollowingDaoImpl extend PageDaoShards the way the page DAOs now do. That base constructor takes SQL_ADD and the delete statements, and it is probably shaped around page tables and their column sets. This class has its own SQL and its own constructor. Taking on that superclass only for the fan-out would be the wrong coupling. I will call the static PageDaoShards.runOnShards instead. I will also keep a thin private runOnShards wrapper here, because the logging is specific to this DAO: the UPDATE hallmark, the "write followers of many shards" message and the first-uid argument. The wrapper catches RuntimeException, logs it through the existing logError and rethrows the same exception. Both anonymous classes change to implement PageDaoShards.PieceOperation, and the private interface goes away.

I am assuming that PageDaoShards.runOnShards matches the old behaviour. That means it splits with splitInPieces, routes each piece by cope of its first element, waits uninterruptibly for every piece before throwing, throws the first failure as a RuntimeException, and returns the summed count. That still needs a look at the helper itself. If it threw before all pieces completed, the log would come earlier and callers could see a partially applied write still in flight. One small difference is that the catch now also logs a RuntimeException raised by the helper itself, for example during splitting, and not only failures from pieces. That seems acceptable. The empty-array case still logs 0 as the uid.

After this, Callable, ExecutionException, Future and Uninterruptibles are no longer used, so their imports go. ArrayUtils and ArrayList may still be used elsewhere in the class, so I will leave those unless the compiler reports them as unused.

A test should add attentions for several fromUids that route to different shards and check that the returned count equals the rows written. A matching delete should return the number of rows removed. A test should also force one piece to fail and check that the exception reaches the caller only after the other pieces have committed their rows.